The custom row views (HorizontalItemView, HorizontalEditText, FormRowEdit, FormRowDetail, ActionListRow) read their XML attributes from the TypedArray by hard-coded integer positions. Those positions only hold while the declared styleable order stays exactly as it is today. If anyone adds, removes or reorders an attribute in a declaration, the views quietly read the wrong attribute: a colour where a string belongs, or the top-line flag where the bottom-line flag belongs. Nothing fails at compile time. Each view should read every attribute by identity, so that editing the declarations cannot silently swap values.

In HorizontalItemView the constructor calls obtainStyledAttributes with R.styleable.HorizontalItemView and then pulls values by raw position. The left text comes from 6, left text colour from 5, left icon from 3, right text from 7, right icon from 4, arrow icon from 2, show-top-line from 8, show-bottom-longer-line from 1 and show-bottom-line from 0. A comment warns that these must track the array's order. The sibling views follow the same pattern, and the comment in HorizontalEditText already admits that reordering silently swaps attributes. The root problem is that the positions depend on how the generated styleable array happens to be ordered, and the code never ties each position to its attribute.

The build already generates a per-attribute index constant for each declared attribute, such as R.styleable.HorizontalItemView_hivLeftText. Those constants always match the array's current order. I'll replace every literal with the matching constant and drop the warning comments, since they no longer describe a hazard. I could keep the literals and maintain a comment table, as FormRowEdit and ActionListRow do now, but that is exactly the fragile arrangement I'm removing. I could also define my own index constants, but they would drift just as easily. For FormRowEdit's focusable flag the attribute is the framework's android:focusable, so its constant is R.styleable.FormRowEdit_android_focusable.

Defaults and fallbacks stay as they are. getColor still falls back to color_white or textColorPrimary. getResourceId still returns -1 for an absent icon, which leads to GONE, or in FormRow* to the icon being shown only when present. The booleans keep their false defaults, and focusable keeps its true default. HorizontalEditText's null check on hetText still leaves the XML text alone. Every mapping needs checking against the names, because if any current literal was already wrong, switching to the constant changes visible behaviour. That would be a fix, but it is worth noting.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each child shows the right one. For HorizontalItemView that means left text, colour, icons, and the three line visibilities set independently. Repeating the test after reordering the attrs declaration would show the reads no longer depend on order.